The favourite-movies player misbehaves in several ways. If I pause a movie, it starts playing again by itself as soon as the stream reports more buffering. When the screen is locked, the media controller can still pop up. Pressing "previous" with no favourites saved crashes the player. Closing the player can leave the buffering spinner and the video running, and the ad is not cleaned up. Stream errors get no handling from the player. I want a pause to stay paused until I resume or switch streams, and the lock to hide the controls. Previous should do nothing on an empty list, and closing should shut everything down.

Right now `onBufferingUpdate` treats any update that arrives while `videoView` is not playing as the ready signal. It dismisses `bufferDialog` and calls start. A user pause is also "not playing", so the next update undoes it. I need to tell apart a stream that is still loading from one the user paused. The UI already tracks both states: `bufferDialog` is showing while a new stream loads, and `pause_button` is visible while the user has paused. So I start playback only when not playing and either the dialog is showing or the pause button is not visible. A new stream that is buffering still wins over a stale pause state, which is what I want. Adding a separate paused flag would duplicate state the buttons already hold.

The lock handler hides `mediaController` but then attaches it to `videoView` again with `setMediaController(mediaController)`. That is why a tap can bring it back. Passing null detaches it while locked. The unlock path probably reattaches it, but I still need to check that, or the controls never come back. The same lock fix belongs in the channel and lock players, and they get the same buffering guard.

Both backward-wrap blocks, the previous button's and the one that repeats its step, check only `currentFavIndexmv >= 0`. With an empty `vdUrl` the index drops to -1 and then wraps to `last`, which is probably 0, and the get on the empty list throws. Adding `!vdUrl.isEmpty()` to both conditions turns previous into a no-op instead. The forward step and the toast that indexes `arrayListFav` rely on the same bounds, so I should look at them too.

For teardown, `onDestroy` should dismiss `bufferDialog` so the window does not leak. It should also stop playback and destroy `mAdView` before calling super. I also register the activity as the error listener on `videoView`. This assumes it already implements `onError`, and I still need to check that. Tests should cover four things. A paused stream stays paused when buffering updates arrive. A stream switch still auto-starts. Previous on an empty favourites list does not throw. Locking leaves no controller attached.